The test suite opens the "info" preferences with a bare 0 as the mode argument, which hides what is meant and reads like a magic number. It should say private mode by name, consistently across the test files. In CoinsTest, the one-letter loop variable in the log-matching helper should also get a readable name.

In CoinsTest, the exit-bridge test checks that "uid" and "ukey" are cleared from the "info" preferences, and each lookup passes 0 as the mode. The same literal appears in LoginTest's info() helper, in SettingsTest's logout check, and in AppTestBase's newGuest() and coins(). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The assertions stay as they are and keep pinning that logout removes both keys. Each touched file needs an import of android.content.Context where it lacks one. AppTestBase probably imports it already for its context() helper, but I still need to check that.

I could add a shared helper for the preferences, since LoginTest already has info(). That would widen this cleanup, though, and the named constant alone fixes the readability problem. In CoinsTest's logged(), I rename the loop variable from i to item so that item.msg reads plainly. While I'm in these files, I also delete a few stray javadoc comments in SettingsTest, BookDetailTest and HomeTabsTest that describe a tapping helper no longer sitting under them. No new test is needed.